The dashboard tests for the review prompt and the forced app update rely on the review or update dialog being the most recently shown one. Once the dashboard also shows the free trial's offer, another dialog can open after them, and these tests fail or pick the wrong dialog. They should find their dialog wherever it sits among the open ones, so they keep checking review submission and forced-update behaviour.

Today both tests wait on `ShadowDialog.getLatestDialog()` and then read views from it. `aBookedConsultationAsksForAReview` waits until the latest dialog has `btn_send_review`. `aForcedNewerVersionAsksToUpdate` waits for `btn_update` in the latest dialog and then checks that `btn_later` is GONE. The dashboard is gaining a free trial offer, tracked by `firstTimeDialog` on `DashboardActivity`, and that offer can probably open after the update or review dialog. Then the latest dialog is the trial offer. The wait never succeeds, or the assertions run against the wrong view tree. Ordering is the cause, not a change in the review or update dialogs.

I don't want to suppress the trial offer in these tests, because that would hide real startup ordering. Instead I'll search `ShadowDialog.getShownDialogs()` for the dialog that contains the relevant button. I wait until any shown dialog has it, then take the first match. The new coupons test's helper also filters on `isShowing` and takes the last match. These two tests only need the dialog that holds the button, so matching by view id is enough. A short comment on the update test will say why it searches by button. The tests should still verify that a review with rating 4 reaches `ratings`, and that a forced update hides `btn_later`.